When a speedrunner leaves the list, hunters' compass targets are adjusted in two places: the speedrunner death handler and the "/melrovel speedrunners remove" command. Each has its own copy of the same rule. The two paths should share one definition of that rule so they cannot drift apart, and the tests should cover the cases each path misses today.

Right now the death handler and the remove command each take the leaving runner's index and loop over `hunters`. The death handler uses a for-each loop and the command uses an indexed loop, but both apply the same rule. A hunter aimed at the leaving index moves to `(target + 1) % speedrunners.size()`, and any hunter whose target is then above the index steps back by one. The order of the two checks matters. A hunter moved to index+1 is then decremented, so it lands on the runner who takes the leaver's slot. A hunter on the last index wraps to 0 and is left alone. I am moving this into one method on the plugin, placed next to the other helpers. Each call site passes `speedrunners.indexOf(...)` before calling `remove`, because the modulo needs the size from before removal.

The existing tests probably only exercise one branch per path. I will add a second "click C" in the remove test so the hunter's target is changed before A is removed, and have B die first in the death test instead of A. The tests then need to confirm that C still ends up locating B, that the dead runner becomes a spectator, and that the last death still announces the hunters' win.